BankAccountViewModel, like many other ViewModels in the app, has an @Inject constructor but cannot be obtained through Hilt's ViewModel support. Screens should be able to get it from Hilt with all its use-case dependencies injected, the same way across the app.

Right now BankAccountViewModel has an @Inject constructor that takes BankAccountUseCase, SetBankAccountPrimaryUseCase and more. That tells Dagger how to build it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without the annotation, a `by viewModels()` call in a Hilt-enabled screen probably fails at runtime, because it falls back to a default factory that needs a no-arg constructor. The fix is to put @HiltViewModel on the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory per screen, since the constructor is already set up for injection and many sibling ViewModels get the same annotation.

The existing @Suppress("UNCHECKED_CAST") stays. Every dependency in the constructor needs a binding visible in the ViewModel component, so I still need to check the wallet module. The hosting fragment or activity probably has to be @AndroidEntryPoint, and any leftover manual factory wiring should go. A test should check that the screen resolves this ViewModel through Hilt with its use cases injected.